The withdraw-calendar test drives the app from recording a 京东 withdrawal through to the calendar screen, but it asserts nothing: it only prints the screen texts and dumps the view tree to the console. It would pass even if the calendar never showed the withdrawal. The test should check that today's calendar entry shows the pending amount, so that a regression is actually caught.

Right now the test taps the bottom center button, picks 京东 from the platform list, fills the withdrawal amount on KeepAccountTxActivity, saves, returns home and opens CalendarCheckTxActivity. Three of the steps end with a System.out.println of app.texts(), and at the end a recursive dump helper walks the decor view printing class, id, size and text. That was scaffolding to see what the calendar renders. It verifies no behaviour, so I am replacing it with a real assertion. The dump helper goes entirely. The PLAT, HOME and CAL prints go with it.

On the calendar, the day panel probably sits below the fold, which would explain why the dump was needed. So I scroll to R.id.fl_calendar_day first, and then assert that the visible texts include today's date formatted yyyy-MM-dd, the label "未到账：" and "45.00". Using the real current date matters because the record is made today, and the calendar should default to today. This is a possible edge case if the test runs across midnight, but that is unlikely. I'll use containsAll over exact text matches rather than looking up specific view ids, in keeping with the other driver-based tests. The View import may then be unused, which is worth a look.